The push receiver draws several static-analysis warnings. There is a cast on the trip's task id, a string literal has toString called on it, and PendingIntent is written with its full package name even though the short name already works. The same kind of noise shows up elsewhere in the project. These warnings should be cleared without changing what any notification opens or carries, so that real warnings stand out.

In MyJPushReceiver, when a push matches one of the map-order type pairs, the code builds an intent for ICCarOrderOnMapActivity. It puts "task_id" as an extra with an explicit (int) cast on getTask_id(), and a comment says the cast fixes the extra's type. In the taxi-pay branch, the body text is "出租车".toString(), which is a no-op. The PendingIntent call is fully qualified as android.app.PendingIntent, even though the surrounding code already uses the short name. I will drop the literal's toString and use the short PendingIntent name; neither changes behaviour.

The task_id cast needs care. The cast and its comment can only go if getTask_id() already returns int. If it returns long or a boxed type, dropping the cast picks a different putExtra overload. A screen that reads the value with getIntExtra would then quietly get its default instead. So before removing it, I need to confirm the getter's declared type and how ICCarOrderOnMapActivity reads "task_id". A test should check that a push of type 2 with server type 2 or 3, or type 0 with server type 0, delivers the same integer task id to that screen. The same sweep also clears unused locals and redundant casts on gson results in other classes.